The call log source class lives in a stray `callduration` package, apart from the rest of the app's call log code. It should sit under the app's call log package. Its stats source should expose the content resolver as a property, so callers like the call-duration query in `QueryTask` read it directly.

Today `QueryTask`, in its branch for case 1, casts its payload to `CallLogSource`, which it imports from `callduration`. It then reaches the content resolver through `getStatsSource().getResolver()` before opening a cursor for the duration table. The comment there says argument 0 reads the first duration table and any other value reads the sim2 table. I am moving `CallLogSource` into `app.calllog.source` and turning the resolver accessor into a Kotlin property. So this file needs a new import path and `.resolver` instead of `getResolver()`. The query logic, the cast and the table choice by argument stay as they are.

The same restructuring touches other code. `CallHistoryFragment` now goes through `historyModel.cursorSource.listenChange()` and `model.settingsModel` rather than `callLogRepository`. Every other importer of the old package probably needs updating too, and I still need to check those. A test should confirm that case 1 still returns durations from the primary table for argument 0 and from the sim2 table otherwise, using the resolver obtained through the property.